The URL filtering pipeline has two problems. A malformed URL string crashes the whitelist check. Throttling is also global, so when different URLs arrive within half a second of each other, only the first one is checked. Every distinct URL should be evaluated, and bad input should not break the stream.

In the whitelist filter, I build a string from the URL and pass it to URI.create. That throws IllegalArgumentException on malformed input, and the error propagates out of the filter predicate and would probably terminate the stream. I catch that exception and return true. An unparseable URL then gets treated as not whitelisted and still goes on to the filter check, instead of being dropped or killing the stream.

Later on, filteredUrls.throttleFirst(500L, ...) throttles the whole stream. After any URL passes, every other URL in the next 500 ms is discarded, including unrelated ones. What I actually want is to debounce repeats of the same URL. So I group by the URL itself. Within each group I apply take(500L, unit, scheduler) and then distinct(), and flatMap the groups back together. Each URL gets emitted once, and after 500 ms its group completes, so a later visit starts a fresh group. The stream is a raw Flowable, so I need a cast to Flowable<String> for the lambdas to type-check. Tests should check three things: two different URLs within 500 ms are both fetched, the same URL twice within 500 ms is fetched once, and a malformed URL passes the filter without an error.